On the home screen, the notice marquee in the header gets a new attach-state listener every time its notice data is set up. Refreshing the home page or rebinding the header therefore piles up duplicate listeners on the same view. Each reattach, for example after scrolling back, then restarts the marquee several times over. Only one active listener should exist, so the marquee starts once per reattach and stale listeners don't accumulate.

Right now the method that binds notices to `viewHeader.marqueeLayout` sets the adapter and then calls `addOnAttachStateChangeListener` with a fresh anonymous `View.OnAttachStateChangeListener`. The comment even says each call adds another listener to the same view. Because this binding probably runs on every data refresh, the listeners accumulate. When the header reattaches, every one of them fires `onViewAttachedToWindow`, so the marquee start logic runs once per past refresh. The old listeners also keep references alive longer than needed.

I'll keep a reference to the current listener in a field on `HomeViewModel`. On each call I'll remove the previous listener from the marquee layout if there is one, then create and add the new one. I considered adding the listener only once and skipping later calls, but the listener is built inside this method and may depend on that call's state, so replacing it is the safer choice. One edge case is the header binding being recreated with a different view. Removing a listener that was never on that view is harmless, but the old view would keep its listener, which needs a look. I'll update the comment to match. A test should bind twice, reattach the view, and check that the marquee start runs exactly once.